The market ticket classes, including the Samsung Game Hub one, still override the accessor names the shared market service used before, and the base service is moving to a new set of names. They should follow the new names so each store keeps reporting the same values.

SamsungGameHubTicket overrides four accessors: getServiceType returns 5, getMarketName returns "gamehub", getAppPageUrlPrefix returns the game hub page prefix, and getStoreName returns the two-name package string. The shared base, probably BaseMarketService, is renaming these in a chain. The tricky part is that getStoreName does not go away. It now names the URL-prefix accessor, while the package string moves to getAvatarPackage. Because of that shift, renaming one method at a time, or sharing the work across several people, could leave two methods with the same signature, or the wrong value under the new getStoreName. I'll rename all four in this class together. I'm keeping the returned values and resolveAppName's logic unchanged.

The Javadoc on resolveAppName tells readers to keep its prefix in step with the prefix accessor, so it has to name getStoreName now. The @Override annotations should flag any method I miss. AmTicket, AmazonTicket, KoreaTicket, KakaoTicket and the Alt variants get the renames for the accessors they override, and AmTicket and KakaoTicket also move getJacketUrl to getPaymentErrorUrl. A test should check that each ticket returns its old values under the new names: region 5, "gamehub" from getJacketUrl, the page prefix from getStoreName, and the package pair from getAvatarPackage.